The Robolectric tests for the demo and sensor screens each carry their own private copy of the code that builds a multi-pointer MotionEvent, with one pointer per y value, each pointer 20 px left of the previous one. The two copies have already drifted apart: the demo test stamps events with the current uptime, while the sensor test uses zero for both times. The wanted outcome is one shared way to build these touch events, alongside the other test screen helpers such as idle, so every activity test taps, holds and swipes the same way.

DemoActivityTest has a private static touch(action, x, ys...) that fills PointerProperties and PointerCoords arrays, one entry per y. It sets each id to the index and shifts each x by 20 px per pointer. It then calls MotionEvent.obtain with SystemClock.uptimeMillis() as both down time and event time. SensorActivityTest holds almost the same loop inside its own touch(view, action, x, ys...). That version dispatches straight to the view and passes 0 for both times. So the two tests can send events that look different to the views, and any fix to how pointers are built has to be made twice.

The shared test helper class KartScreens already holds idle(ms), which both kinds of test use, so it is the natural home. I move the builder there as a public static touch(int action, float x, float... ys) that returns the MotionEvent and keeps the uptime timestamps. Returning the event, not dispatching it, fits both callers. DemoActivityTest calls view.dispatchTouchEvent(KartScreens.touch(...)) inline, and SensorActivityTest keeps its small touch(view, ...) wrapper, which now only dispatches the shared event. I could have made the shared helper take the view and dispatch it, but the demo test already passes the returned event inline. A pure factory is the simpler contract.

For the sensor test, the real behaviour change is the switch from 0 timestamps to uptime. Down time and event time are still equal, so nothing that compares the two should shift. Whether the sensor view reads event time in any way that a nonzero value would disturb still needs a look. Pointer order, ids and the 20 px offset stay exactly as they were, so the single-pointer joystick taps and the two-pointer vertical swipe keep hitting the same spots. After this, DemoActivityTest no longer needs its SystemClock import, and SensorActivityTest needs an import of ch.sysatec.kart.ui.KartScreens. KartScreens takes on the SystemClock and MotionEvent imports.

No new test is needed. The existing ones pin this down. In DemoActivityTest, a DOWN at the top of the joystick must give MAXIMAL_SPEED, the matching UP must bring the drive speed back to 0, and the two-finger move from near the top to near the bottom must open the setup dialog holding driveMaxSpeed. The sensor test's touch assertions must still pass with the shared builder.